The two blocks in SmartTagging that spread a merged region's top-left cell onto every other cell of the region are hard to read. Local names such as o1, oo1 and g1 through g4 say nothing about what they hold: which one is the anchor cell, which is the cell being filled, and which border each flag stands for. That makes the border and merge-index handling easy to misread and risky to edit. Both blocks should use names that say what each variable is, and nothing they compute or store should change.

Both merge-handling loops in SmartTagging follow the same pattern. For each merged CellRangeAddress they find the cell at the region's first row and first column and read four border flags from the sheet's POI cells. They store those flags on the anchor cell, then walk every row and column in the range. A cell that is the anchor only gets its merge index. A missing cell is created and filled from the anchor. Any other existing cell is overwritten with the anchor's label or text, border and merge index. The first loop works on MappedCell and rangeIndex, and the second on TaggedCell and mergeIndex.

The trouble is naming, not behaviour. The anchor is called o1, the cell in the loop is oo1, and the border flags are g1, g2, g3 and g4. The only hint about what the flags mean is the comment "7：左，8：上，9：下，10：右", and its order does not even match the numbering of g1–g4. To follow the logic, a reader has to work out that g1 is left, g2 right, g3 top and g4 bottom by matching each flag to its xlEdge constant. Comparing oo1 with o1 to mean "this is the anchor itself" is just as opaque.

So I am going to rename consistently in both blocks. The anchor becomes topLeft, since it is always read at getFirstRow and getFirstColumn. The loop cell becomes regionCell. The flags become hasLeft, hasRight, hasTop and hasBottom, named for the xlEdge constant each one checks. I am not pulling the two loops into a shared helper, even though they are nearly identical. They work on different cell types with different field names (label and fallbackLabel against text, sideBorder against bothBorders, rangeIndex against mergeIndex). They also differ in small ways: where the top border is read, how the bottom border is computed, and whether out-of-range columns are appended or skipped. Merging them would be a separate change with its own risk. Here I want a rename a reviewer can check by eye.

Nothing else should move. The first block still reads top from cell1 and bottom from either cell2 or tcell2, and it keeps the standalone hasBorder call whose result is thrown away. The second block still reads top and bottom from cell2, and it still returns rather than continues when rw is null. Bounds checks stay as they are: the row-length guard and catch in the first block, the append path when y is at or beyond r.cells.length, and the x and cnt limits in the second block. The merge index stays i + 1, so 0 still means not merged. The top-border source in the second block and the discarded call in the first could each use a separate look later, but I am leaving them alone here so this change contains only renames.

All the new names are locals, so no other file or caller is affected. The risk is a missed or swapped occurrence. For example, if hasRight ended up in setTopBorder, everything would still compile but the behaviour would be wrong. I will check each setter against the xlEdge constant behind its flag, and check that every reference to the anchor now says topLeft and every reference to the loop cell says regionCell.

Tests should show that behaviour did not change. For a sheet with a merged region, every covered cell should end up with the anchor's label or text, the same border value and the same 1-based merge index. A region that runs past the existing cells array should still get appended cells in the first block. Left, right, top and bottom borders set on the sheet should land on the matching sides of the anchor cell.